The share-out command data source reaches the conference app directly. It casts `apiProvider.meetingApi` and `deviceApi` to the concrete conference-app implementation classes, and it calls static conference-app helpers for stopping docs and clearing the file shared from PT. If the provider hands over any other implementation, such as an SDK host or a test fake, the cast throws and the command fails. The data source should work with whatever meeting and device APIs it is given. It should keep its current null-provider defaults and its direct-share-client gating, so the feature module no longer depends on those conference-app classes.

Today almost every meeting-related command in this class goes through `apiProvider?.meetingApi as SharePresenterMeetingStatusApiImpl?`, and the device-related ones go through `SharePresenterConfContextApiImpl?`. The existing comment in `getMatchedCameraId` states the rule: a null API is accepted, but any other implementation throws. Two operations skip the API entirely and call static helpers. `stopDocs` calls `DocsShareUtils.stopDocs()` whenever a meeting API is present. `clearPTSharedFile` checks only that `deviceApi` is non-null and then clears shared storage through `ConfMultiInstStorageManagerForJava`. So the feature only works when the conference app's own classes are plugged in. It also drags four conference-app imports into a module that is supposed to depend only on the abstractions in `ShareOutDependencies`.

Adding more `is` checks would stop the crash, but it would silently turn the calls into no-ops for other hosts, and the coupling would stay. The cleaner route is to call the methods the API abstractions already expose. Each cast becomes a plain safe call on `meetingApi` or `deviceApi`. In the call sites I will use the abstraction's own method names, even where they read differently from the wrapper's name, for example `getShareLabel` behind `getMatchedCameraId`, `isShareLocked` behind `canStopDocs` and `canShareOut` behind `isInShareOutUi`. How those names map to intent is unclear in places, so each call site needs a careful check against the interface. The static docs stop becomes `meetingApi.hideShareControls()`. PT file clearing becomes `deviceApi.stopPreview()`, which keeps the "only when a device API exists" gating naturally through the safe call. The cloud-storage URLs and `getPTSharedFile` come from device API getters in the same way. `MeetingWebWbUtils` stays as a static, but its call switches to `stopCloudWhiteboardAndUI(true)`.

`ShareComponent` access moves to the getter style: `getShareView()`, `getShareSession()`, `getShareUiHelper()` and `getShareType()`, and `isDirectShareClient` becomes a function call. The session and view calls follow the names that object offers. Frames go out via `sendShareFrame`, listening stops via `onShareStopped` while `isSharing()` holds, and `startNativeSharePort` now reports `isShareViewActive()`. The match-camera flag now comes from the session's `isShareReady()`.

Edge cases need to keep their current shape. `stopPresentToRoomDirectly` must still return true for any direct share client, even when `meetingApi` is null, and false otherwise. `returnToConfByIntegrationActivity` must still return early for direct share clients. `notifyDirectShareClientStart` must stay a no-op for everyone else. The boolean queries keep the `?: false` fallback, so `canStopDocs` still reports "cannot stop" without an API. `getScreenShareLeftTopOffset` still defaults to 0, and `getMatchedCameraId` still falls back to an empty string. `stopDocs` and `stopWebWhiteBoard` keep their `meetingApi != null` guard.

Other code has to move with this. `SharePresenerCommandRepository` should route `onPtStartZappShare` to `openUrlPreview` and use the renamed common data source members. The permission data source and `ShareOutBlockChecker` are moving to the same API methods and to the renamed alert-state parameters, such as `isCloseable`. `SharePresenterPermissionDataSource` also stops being internal. The remaining unseen callers and the interface declarations probably need a pass to confirm every method I call exists with the expected signature.

A test should build the data source with a fake meeting API and a fake device API that are not the conference-app classes. It should then check that each command reaches the expected method instead of throwing. Other tests should check that a null provider yields false, 0, an empty string or null as before. For direct share clients, the stop path should return true and the return-to-conference path should be skipped. Finally, a test should show that PT file clearing happens only when a device API is present.